When the liveness step returns RESULT_OK with no liveness response in the intent, the Faceoff flow crashes and the caller never gets a result. This happens in LIVENESS, LIVENESS_THEN_CARD_SCANNER and CARD_SCANNER_THEN_LIVENESS modes. Each of these modes should instead finish with a FAILURE result that carries no liveness response.

In FaceoffInitializationAcitivty, the three result handlers take the value from parseLivenessResult and then call getResponse() on it right away. When the liveness activity comes back with an empty Intent, that value is probably null, and the flow dies with a NullPointerException rather than reporting to the caller. I'll add a null check to each SUCCESS test, so a missing response goes down the existing else branch to finishWithResult(Response.FAILURE, …). In liveness-then-card mode that also keeps the card scanner from opening. In card-then-liveness mode the stored card result still goes out with the failure. Adding the check in each handler fits the style already there. I don't want to invent a synthetic LivenessResponse, because the caller should be able to see that none came back.

The test I'll add loops over all three modes. For CARD_SCANNER_THEN_LIVENESS it first runs the scanner step. Then it feeds the liveness activity RESULT_OK with an empty Intent and checks two things: the response is FAILURE, and getLivenessResponse() is null. The mode name goes into the assertion message so a failure shows which mode broke.